In the petty cash entry screen's component setup, the header field bindings to the summary table's selected element are all created through one reused local variable called `binding15`. The number in that name suggests a sequence that does not exist, and it confuses anyone reading or extending the binding block. Rename the variable to something that plainly describes what it holds, without changing how any field binds, what null or unreadable values it shows, or which bindings join the binding group. This is a readability cleanup with no change in behaviour.

The setup code wires the header fields to the summary table's selected element with beans binding. One local `Binding` is declared for the prepared-by lookup and then reassigned for the amount field, the payment number field, the remarks field, the memo date chooser and the site code lookup. Each is created as READ_WRITE against `summaryTable` with an EL path such as `${selectedElement.totalAmount}` and added to `bindingGroup`. That local is named `binding15`, and nothing in the method explains the 15. No `binding1` through `binding14` sits beside it, so the name reads like a leftover counter that hints at a missing ordering or a link to other bindings.

The problem is only the name. Someone adding a header field has to decide whether to add a `binding16` or reuse `binding15`, and the suffix gives no useful answer. Since the variable is reassigned on purpose for every binding, a plain `binding` says exactly that: it is the binding currently being configured.

I'm choosing a straight rename of the one variable over giving each binding its own named local. Separate locals would make the block longer and imply that the bindings are kept for later, when each is handed to `bindingGroup` and never touched again. The shared-variable shape already shows that well. Pulling out a helper that creates the binding and sets the null values is also possible, but the bindings differ: the text fields use an empty string for null and unreadable values, the prepared-by lookup and date fields use null, the amount binding sets neither, and the site code binding sets neither and is created without a name. A helper would need several overloads or flags to keep those differences, which is more than this cleanup needs.

The rename must not alter anything else. Every `setSourceNullValue` and `setSourceUnreadableValue` call stays with the same argument. The binding names stay exactly as they are, including "memoNoFieldText" on the payment number field, even though it does not match the field name. Other code might look bindings up by that string, so changing it is outside a rename and would need its own check. The site code binding keeps no null or unreadable value, and its comment stays as it is. The amount field stays disabled and display-only.

I also need to confirm that no other local or field named `binding` exists in this method or the surrounding class scope, where the new declaration could shadow it or clash with it. If the method already declares a `binding` further down for the detail table or another part of the form, I would get a duplicate-variable compile error and need a different name. The compiler will catch that, so it is quick to check. I also need to replace every occurrence of `binding15`. A stray one would not compile because the declaration is gone, so the build itself confirms the rename is complete.

No new behaviour needs a test. What matters is that the binding group stays the same. If there is a test or a manual check of this screen, it should still show that selecting a row in the summary table fills prepared-by, amount, payment number, remarks, memo date and site. Clearing the selection should give empty text in the text fields and null in the prepared-by lookup and date fields. The binding group should hold the same number of bindings with the same names as before.